The response observer for the admin create, edit and delete screen no longer matches the screen it drives. It refers to an edit flag and to buttons and a tooltip anchor under names that the screen's fragment and layout binding do not seem to offer, so the module probably fails to build. Nothing should change in behaviour. Saving an admin should still tell the caller whether the admin was created or edited. The action buttons should lock while a request runs and unlock when it ends. Error tooltips should still appear over the button area.

The observer watches three result streams. In the first, a DataResponse hides pbLoading and leaves the screen, then calls onEdited or onCreate on the AdminActionListener depending on an edit flag. A ValueResponse shows the progress bar and disables a button, and an ErrorResponse shows a tooltip and re-enables it. The second stream works the same way for delete, using pbSave and another button. The third stream only shows an error tooltip. Every tooltip is anchored on binding.holderButton, the first stream toggles binding.btnDelete, the second toggles binding.btnSave, and the edit choice reads isEdit.

Those names probably no longer exist. The binding now appears to expose btnCancel, btnCreate and flHolder, and the owning fragment's flag appears to be isEditMode. Other observers in the project are being brought in line with their own bindings too, though ExpenseStateObserver also changes what its branches do; here the mismatch is one of names, not of logic. I will point the observer at those names: btnCancel for the first stream, btnCreate for the second, flHolder as the anchor for all three tooltips, and isEditMode for the create-or-edit choice. Renaming the layout ids back is the other option, but other code probably uses the current ids, so changing the observer is the narrower fix.

I am keeping the rest as it is. The progress bar each stream uses, the order of leaving the screen before calling the listener, the popBackStack in the delete path, and which button each stream toggles all stay the same. Pairing pbLoading with btnCancel and pbSave with btnCreate looks odd, but changing it would be a behaviour change and needs its own look. I still need to check that isEditMode has the same meaning as the old flag and is set before the first response arrives.

A test should check three things. A DataResponse on the first stream should call onEdited when isEditMode is true and onCreate when it is false. A ValueResponse on the first two streams should disable the matching button, and a DataResponse or ErrorResponse should enable it again. Error tooltips on all three streams should be anchored to flHolder.